Resource is becoming a generic type over its payload, so view models that still declare their UI state as a bare Resource no longer say what data they carry. The check-in bug report screen's uiState should expose its payload type, so consumers get typed data rather than untyped values.

CheckInBugReportViewModel builds uiState as a MediatorLiveData over loadState and viewState. It starts with an empty Resource and rebuilds a fresh Resource whenever both sources hold values. The fresh Resource is passed through loading and the other state transitions. Both the declared LiveData<Resource> and the inner Resource() construction use the raw name. Once Resource takes a type parameter, that probably no longer compiles, or at least it loses the payload type. The payload for this screen is CheckInBugReports, so I parameterise the LiveData, the MediatorLiveData and the per-emission Resource with it.

I spell out the type argument at the construction site rather than leaning on inference from the when branches. That matches the other view models being migrated the same way. The initial value = Resource() can still infer its type from the mediator. Observers of uiState in the fragment or binding code still need a look, so they read typed data. The emission rules, including the null checks and the distinctUntilChanged behaviour described in the KDoc, should stay as they are. A test should check that the loading and success states still come out in order and that success carries a CheckInBugReports value.